The names around suggestions and selection callbacks are misleading. Handlers read a suggestion's "start" as a mode value (plain modes such as 4 or 16, or action codes with a high byte of 0xFF), not as a text position. The selection callback's parameters also claim to be candidate bounds when they are really the selection start and end plus the candidates end. Rename these so the code says what the values mean, without changing any behaviour.

Every handler calls suggestion.getStart() and then treats the result as a mode: it masks 0xFF00 to detect an action and switches on the low byte, or on values like 1, 2, 4 and 16. Nothing uses it as a position, so the field and its accessor should be named for flags. The selection path has a similar problem. The abstract onSelectionChanged and InputEngine.dispatchSelection call the third argument candidatesStart, and EnglishActionHandler names its three parameters candidatesStart, candidatesEnd and newSelectionStart. That makes its drop-composition check read as though it compares candidate bounds against the selection. In fact the first two positions are the selection start and end, and the third is the candidates end. I am renaming these so the check reads "selection start or end differs from candidates end".

The positions stay the same: first compared with third, second compared with third. So the logic does not change, and I only rename. I am not reordering arguments, because that would touch behaviour. All SelectionHandler subclasses, the Suggestion class doc and field, the suggestion and commit handlers, and TextComposerTest need updating together. The test should keep asserting the same values (1, 2, 4, 16, 0xFF01) through the renamed accessor. Other callers of the accessor probably exist and still need a look.